The main editor fragment no longer builds against the latest versions of the classes it talks to. Several callbacks now hand it nullable values, the view model exposes the apply config as a property, the pager's offscreen-limit argument and selected-item accessor have changed, and the background preload entry point has a new name. The fragment has to build again and behave as before, without crashing when a callback delivers null. Two further needs: the screenshot path should pass a real identifier instead of null, and the off-screen current template should be hidable from background work while the editor is open.

The fragment overrides `onMyHomeTemplateCreated` and `onMyLockTemplateCreated` with non-null `BaseTemplateView` parameters. It reads `data.first`/`data.second` straight from the apply-my-template callback, calls `preloadResourcesInBackground(context)` inside the IO `async` block, passes `isReset = true` to `offscreenPageLimit`, reads `selectedItem` on the pager, and calls `setApplyTemplateConfig(config)` on the activity view model. All of these now mismatch what the collaborators declare. The sibling classes have the same kind of adjustment. `ItemActionListener` moves to the `applyTemplateConfig` property, and `EditFragment` and `BaseTemplateView` switch between property and accessor forms. So the cause is an API shift in the classes around this fragment, not a logic bug in it.

Most edits keep behaviour the same and only change the syntax. The overrides take nullable parameters, as the interfaces now declare. For the lock template I keep a weak reference only when the view is non-null, so `myTemplateView` becomes null rather than wrapping null. The pending `myTemplateUpdateCallback` still fires and is still cleared afterwards. The apply callback runs `onApplyMyTemplateCompleted` only when `data` is present. I could assert non-null with `!!` instead, but that would turn a stale or empty callback into a crash in the fragment. Skipping quietly fits how the rest of the class treats missing selections.

The empty-list fallback in both `setData` branches needs a concrete element type. `emptyList<Any?>()` no longer fits once the pager is typed on `FloorItemBean`, so the fallback uses that type. The renamed `offscreenPageLimit` argument is `useAdapterCount`. That name probably describes what the old `isReset` flag already meant, namely sizing the limit from the adapter after `resetAdapter`. I should still confirm this against the pager. The apply-button rule stays as it is: enabled unless the page is 0 or the selected item's type is 4. Only the accessor changes to `getSelectedItem()`.

Two edits are more than renames. The screenshot flow passes `null` as the fourth argument after the lock template, home template and config. It should pass the literal `"wallpaper_for_screenshot"`. I still need to check what that parameter means on the callee side, probably a name or tag for the produced wallpaper, and that a non-null value there does not turn on some unintended path. The second is a small private suspend helper that sets the current template view to `INVISIBLE` on `Dispatchers.Main`. I wrap it in `withContext` because the preload and other work run on IO in the activity-level scope, and touching visibility off the main thread would throw. I still need to decide and review where it gets called.

`ResourcePreloadTask` drops its `internal` modifier, probably because something outside this module now constructs it. I should check the callers. Its weak-reference guard on the context stays as it is, so preloading is still skipped once the context is collected. The other changed files need to build alongside this one. `BaseTemplateView` now types `wallpaperLayer` as `CombinedWallpaperView` and adds a public `hideLoading`. `EditFragment` changes to `orEmpty()` on the tracking id and config path. Anything else still calling the old names will surface at compile time.

Tests should pin down several behaviours. A null lock template leaves `myTemplateView` null and still invokes the pending update callback exactly once. A null apply payload does not call `onApplyMyTemplateCompleted`. A null floor list gives the pager an empty list, whether it comes through the initial fill or through the reset fill. The apply button stays disabled on page 0 and for item type 4. The screenshot call receives the new identifier rather than null.